When a site worker opens the photo screen for a progress node in video mode (tag "video") and picks a clip whose extension isn't a lowercase "mp4", such as an iPhone-style "site.MOV", the pick is treated as an image. The node then never gets its video, and the clip may land among the photos instead. Any clip picked in video mode, and an mp4 of any letter case, should be saved as the node's video so that progress records show it. Upload failures also close the wait dialog silently. The user should get a message asking them to pick the image again.

Right now, when TakePhotoActivity gets picker results, it takes the text after the last dot of each path and checks it with tag.equals("mp4"). Only an exact lowercase "mp4" gets the "-video" suffix, and everything else gets "-img". So "clip.MP4" or "site.MOV" is classified as an image even when the screen was opened with tag "video". That is why such a clip never becomes the node's video.

I want two conditions to mark a pick as video. The first is a case-insensitive match on "mp4". The second is the activity's own tag field being "video", because in that mode the user is explicitly choosing a video. I considered keeping an extension whitelist of mov, 3gp and so on, but a whitelist always misses some format. The mode the screen was opened in is the more reliable signal. In the selection loop the local variable is also called tag, so I have to refer to the field as this.tag and write the check as "video".equals(this.tag) so that a null field doesn't throw.

The same null issue appears in the delete path. It currently calls tag.equals("photo") after checking that type is "progress", so a progress screen opened without a tag would throw there. I'll reverse the comparison to "photo".equals(tag). Separately, both upload callbacks in this activity only dismiss waitDialog in onFailure. I'll add a PrintUtil.toastMakeText message asking the user to re-select the image. I'll add the same message in AlreadyMaterialDetailActivity's onFailure so the two screens behave alike.

The test should set up a progress node in TestServer and grant camera and storage permissions. It then opens the activity with tag "video", taps the add tile, and returns a picked "site.MOV" with a stubbed duration through ShadowMediaMetadataRetriever. After confirm, once the activity is finishing, it should check that the node has hasVideo set to "true" and that photo is still null. That way the clip goes to the video field and not to the photos.